In the video player activity, a field named R holds the button container and hides the generated resource class. Every layout and id lookup therefore has to spell out the full package path. The references should read normally and the field should say what it holds.

The activity keeps the ll_btns container in a View field called R. Because that field shadows the resource class inside the class body, onCreate has to write nordefen.nuevainterfaz3.R.layout and nordefen.nuevainterfaz3.R.id for setContentView and both findViewById calls. That is noisy, and it makes it easy to pick up the field where the resource class was meant. The cure is to rename the field rather than keep qualifying every lookup. Once the field is renamed, the plain R refers to the resource class again, and the qualified paths can go. I'm calling it buttons because it is the button row.

The playback listener reads owner.R when it constructs config.j0, so it has to switch to owner.buttons at the same time. I still need to search for any other access to the field. I also need to check that the bare R now resolves to nordefen.nuevainterfaz3.R, through the package or an import, and not to something else. Behaviour should not change. A quick check is that the activity inflates and the buttons still appear after playback resizing.